The init helper no longer compiles against the current editor and settings APIs. The editor mode enum now lives in the editor package, and the app settings object exposes a plain initialized flag and a logger property rather than the previous names. Bring the quick-init setup in line so startup works again.

Right now EOQuickInitHelper imports EditorMode from mode and, inside the AppSettings.apply block, sets isInitialized to false and registers a LogcatLogger through registerLogger. The settings API has moved on: the flag is initialized, and the logger is a property to assign. EditorMode is now under editor, next to MediaType, which this file already imports from there. So the fix is just to follow the new names. I assign logger = LogcatLogger() and do not keep a registration call, because the property form probably means one logger instead of a list. I should check that nothing else relied on several loggers being registered.

The comment saying the flag is reset on every call needs to use the new name too. The reset itself stays: the flag is still set to false on each call. The mode value MODE_PICTURE and the other assignments do not change. Other callers of the old import and setters probably need the same update. A test should run this init path and assert that initialized ends up false, that the logger is a LogcatLogger, and that mode equals EditorMode.MODE_PICTURE.